The blog long-press menu on the user profile screen is out of step with the profile activity: it calls favorite, unfavorite and follow helpers that the activity does not provide under those names. The project likely does not build, and these menu actions cannot work until the listener reaches the activity's real methods.

BlogMenuClickListener picks an action by comparing the tapped label to string resources. For favoriting it calls static UserProfileInfoActivity.addFavorite and cancelFavorite, and for follow it calls activity.toggleFollow(). The activity's real operations are instance methods: favoriteArticle and unfavoriteArticle, which build the favorite URL from getCurrentUserId() and the blog ID, plus what is probably reloadInBackground, which starts FollowToggleTask2 on a new thread. favoriteArticle and unfavoriteArticle are private, so the listener cannot reach them. I plan to point the listener at the instance methods and make them package-private. I prefer that to adding static wrappers, because the methods need the activity's own state.

The sibling classes need the same treatment. ProfileHandler and the callbacks should use refreshHandler, blogs, buildParams, onPageLoaded, toggleFavorite, removeBlog and showMoreMenu. MoreMenuListener in DynamicFragment gets the same kind of fix. Both follow labels still route to one call, so the author's current follow state still decides the outcome, and the delete branch stays as it is. A test should confirm that each label sends the matching request for the right blog ID.